Invalid JSON paths that contain a constructor call ("new ") or a function-style call are not rejected as they should be, so they reach the path engine. They should be refused with an invalid-path error. Text inside quoted string literals must not cause a valid filter to be refused.

Today `read` calls `String.matches`, which succeeds only when the whole string matches. So `jsonPath.matches("new ")` is true only for the literal path "new ". The call-pattern check is true only for a two-character string made of one non-operator character followed by "(". In practice the guard rejects nothing but blank paths. I want both checks to look for a substring. I use `contains("new ")` and wrap the call pattern in `.*` on both sides. Switching to `Matcher.find` would also work, but this keeps the existing style.

Once the checks really fire, a filter such as `?(@.title == 'new (x)')` would be refused because of its literal text. So I first strip single- and double-quoted segments, and I use `defaultString` to keep null from breaking `replaceAll`. An unbalanced quote is left in place. The blank check still runs on the raw path, and the throw stays outside the try. A "(" right after "?" or another listed operator is still allowed. Tests should reject "new " and a call like `x(` in bare path text. They should accept `[?(...)]` filters and quoted text that contains either.